Every screen that talks to the server does it through a class with an unclear name, F1, sitting in an unrelated widget package and fired with a bare d() call. Give the networking helper a clear, app-owned name and entry point so call sites read plainly, without changing behaviour.

Today the PIN-setting click handler in ActionClickListener builds params with the encrypted trimmed PIN, then constructs F1 with the HomeActivity context, activity, callback, SET_MPIN_URL and a true flag, and calls d(). The same pattern appears in ContactUs, AboutUs, Registration, MainActivity, DashboardFragment and others. The import from androidx.appcompat.widget suggests a library type, but it is our request helper, which confuses anyone reading these call sites. I am moving it under com.fennotro.data as ServerRequest with a send() method. I am not adding a wrapper or alias around F1, because that would keep two names for one thing.

This is a mechanical rename. Constructor arguments and their order stay the same, including the boolean last argument, which is false in MainActivity and ServiceHistory and Boolean.TRUE in AddMoneyPayUMoney. Every importer has to be updated, and any remaining reference to F1 or d() still needs a search. A test should confirm that the SET_MPIN_URL request still sends the encrypted "pin" param and delivers its result to the HomeActivity callback.